Two problems in SoundPlayer. When a player fails while being set up, the method returns -1 but leaves that player's resources held. Stopping one sound also clears the record of which sound is playing, even when the stopped player is not the one playing. Both should be fixed so resources are freed and the playing state stays correct.

The setup method catches any exception and returns -1. If the failure happens after `player` has been created, nothing releases that player, so its resources stay held for as long as the object lives. The fix is to close it in the catch block before returning. I guard with a null check because the exception can come before `player` is assigned. Closing there, rather than adding a finally block, keeps players that were set up successfully open.

In the stop branch, after `stop()` and `deallocate()` on `players[index]`, `playingIndex` is set to -1 no matter which index was stopped. Stopping an idle sound therefore wipes the record of the sound that is really playing. I clear `playingIndex` only when `index == playingIndex`.

Tests should check that a failed setup returns -1 and that the player is closed. They should also check that stopping a non-playing index keeps `playingIndex`, while stopping the playing one clears it.